In the photo viewer, pictures open at their raw size instead of filling the screen width and sitting centred. Pinch-zooming also tends to flip pages, because the pager takes the gesture. The wanted behaviour: each photo starts fitted and centred, zooms between the fitted size and a multiple of it, and a two-finger pinch never turns the page.

Today TouchImageView sets ScaleType.MATRIX in its constructor and starts from an untouched matrix. That means the photo is drawn at its intrinsic size, anchored top-left. The zoom range is MIN_ZOOM 1 up to maxZoom, measured against that raw size. Its onTouchEvent feeds every event to the ScaleGestureDetector but never asks the parent to stop intercepting, so the ViewPager can steal a pinch and page away.

I'll start the view in FIT_CENTER so the framework does the fitting. When a scale begins, onScaleBegin copies getImageMatrix() into our matrix and only then switches to MATRIX, so zooming continues from the fitted state without a jump. This is simpler than computing a fit matrix in onLayout myself. Zoom stays relative, so the range becomes the fitted size up to maxZoom times it. On ACTION_POINTER_DOWN I call requestDisallowInterceptTouchEvent(true) on the parent. The photo test should check that the mapped drawable bounds span the view width and are vertically centred. It should check that zoom after pinching is 4 × fit and that the pager's disallow flag is set. It should also check that pinching back in returns to fit, within 0.001.